In MediaSyncService, the locals and parameters that carry the sync outcome have misleading or inconsistent names. `error` holds a count of failed downloads, not an error, and `disk_full` uses snake_case where the rest of the Java code uses camelCase. These names should say what they hold, so the completion path reads clearly. The broadcast extras and behaviour must stay exactly as they are.

When the syncer has missing media, the service calls `syncer.download(this)` and then reads `syncer.getFailedCount()` into a local named `error`. It reads `syncer.isOutOfSpace()` into `disk_full`. Both values go to `sendCompletedBroadcast`, whose parameters use the same names. That method puts them into the intent as the "errorCount" and "diskFull" extras. The name `error` suggests a code or flag, but the value is a count of failures. `disk_full` breaks camelCase and does not match its own extra key, "diskFull". I'll rename both, in the local variables and in the method parameters, to `failedCount` and `diskFull`. That mirrors the getter and the extra key.

I am deliberately not renaming the extra key "errorCount" to match. Receivers of the completed broadcast probably read it by that string, and changing it would silently break them. This is a pure rename. The else branch that sends `true, 0, 0, false` and the `DebugLog` line stay as they are. The existing comment about `isOutOfSpace` still fits after the rename. No other code needs changing, because the renamed names are private or local. If there is a test, it should confirm that the broadcast still carries "errorCount", "successCount", "diskFull" and "success" with the same values as before.